Across the app, log messages that include a number are built with the `MiscHelpers.appendIntTo` helper. That indirection makes simple log lines harder to read than ordinary string concatenation. Replace these calls with plain concatenation so that the `util.MiscHelpers` import can go from each affected class.

In the Sunmi scale callback's error branch, the log argument comes from `MiscHelpers.appendIntTo(errorCode, "error(), errorCode: ")`. Judging by its argument order and its use elsewhere, the helper probably puts the int after the prefix string. The same pattern shows up in loader init/restart logs, page-scroll state logs and the customer display update log. Writing `"error(), errorCode: " + errorCode` should give the same text without sending a reader to a utility class. I still need to confirm that appendIntTo adds no separator or formatting of its own.

Once the call goes, this class has nothing else using `util.MiscHelpers`, so the import goes too. The icon handling and the `scale.logger.LogE("SunmiS2Scale", logArgs)` call stay as they are. The other call sites get the same edit. Before anyone deletes the helper, I need to check that no caller still uses it. A test can only check that the logged string for a given error code still reads "error(), errorCode: " followed by the number.